Every integration test class that needs alice signed in repeats its own copy of the same sign-in steps, with small differences in what it waits for. AccountsTest presses the language list's Ok key without first waiting for the list, so that key can be lost. All these tests should sign alice in one consistent, reliable way.

Today AccountsTest's setup starts the program and calls installLanguage. It presses the left soft key straight away, with no wait. It then waits for LoginScreen with updateScrollHeight() == 3, fills usernameField and passwordField with alice/alice123, presses the key again, and waits for AppState.isSignedIn() and a RosterScreen. ChatTest, MediaTest and FileTransferTest first wait for the list to be built (updateScrollHeight() == 8). ChatTest's comment notes that a key pressed before that point is lost. So AccountsTest is the copy most likely to be flaky.

I'll move the whole sequence into one RunningProgram.signInAlice() and call it from each test's @BeforeClass. That gives the wait a single place to be correct, instead of patching each copy. Once their only caller is gone, the private LoginScreen fill helpers in the other tests can go. AccountsTest keeps its own fill, because its test bodies probably still set fields on other screens, though that needs a look. The check that matters is that every setup still ends with alice signed in on the RosterScreen.